The purchase cache code, and a number of presenters and contracts that go with it, refer to RxJava through short names like b0_2, r0, D5 and E5. Nobody can tell what these calls do without digging. The goal is for the code to use the ordinary RxJava 2 names (the Observable type and its standard operators) so it reads like normal RxJava and is easier to maintain. Behaviour must not change.

Right now PurchaseCacheManager imports io.reactivex.b0_2 and returns it from queryPurchases. The remove, put and find chains call r0 with RxUtil.applyScheduler(). The remove and put chains finish with D5 taking one lambda, or E5 taking a success lambda and an error lambda. These are clearly the transformer-compose step and the one- and two-argument subscribe. I'm replacing them with Observable, compose and subscribe and keeping the same lambdas and argument order. logRemoveFailure, logSaveSuccess and logSaveFailure stay wired exactly as they are. The current-user filter through UserUtil.getUserId3() also stays.

The public signature of queryPurchases changes type, so every caller must agree on Observable. That means the contracts and presenters in the same sweep. CompleteInfoPresenter has more operators that map to doOnSubscribe, flatMap, doFinally and just, plus the c_2 and g0_2 types. I also need to check that purchaseBox's remove, put and find return something with the standard compose and subscribe, and that RxUtil.applyScheduler() returns a matching transformer. This is a rename only, so the main check is that the project compiles. Beyond that, a test could confirm that queryPurchases still returns only the current user's records and that a save still reaches its success and failure callbacks.